The store detail screen does not type itself against its view and presenter. It declares both as nullable type parameters, and its presenter factory hands back a wildcard presenter. The vendor-timing helpers it works with now accept a vendor id that may be null. The cart summary treats an empty vendor id as "-1" but passes a null id straight through. The screen should be typed consistently with its presenter and view, a missing vendor id should count the same as an empty one, and the unused analytics field should go.

Today the activity extends BaseMvpActivity with nullable StoreDetailView and StoreDetailPresenter arguments, and createPresenter returns MvpPresenter<*>. That forces casts or null handling wherever the presenter is used. I am tightening both to the concrete non-null types and narrowing the return type of createPresenter to StoreDetailPresenter. I still need to confirm that the base class's abstract signature accepts that covariant return. The analyticsHelper field looks unused, so I am dropping it, after checking that nothing else in the activity reads it.

In updateCartSummary, the old check only compares vendorId with "". A null vendorId reaches FoodDbManager.getFoodsByRestaurantId unchanged, which contradicts the intent in the comment above it. I could add a second null branch or use an elvis operator, but that would leave the empty case separate. Writing takeUnless with isNullOrEmpty and falling back to "-1" covers both cases in one expression. A non-empty id still passes through as is.

The vendor-timing helpers now take a String? id. That fits a nullable vendorId field here, so the activity probably no longer needs to force it non-null before starting that flow. The categories list becomes ArrayList<StoreCategoryResponseItem?>, probably so it can hold nullable items coming from elsewhere. Every reader of that list needs a look for null-safe access. A test should pin down that a null vendorId and an empty vendorId both query "-1", and that a real id such as "123" is queried unchanged.